The fast-click guard that stops repeated taps from firing a handler twice lives in the date-formatting helper, so every click handler in the app depends on a date class for something unrelated to dates. That makes the guard hard to find and misleads anyone reading the code. The home fragment, login, settings, search, repayment, verification and order screens should all use the same guard from a general-purpose utility instead. Click behaviour must not change: taps inside the fast-click window are still ignored, and everything else runs as before.

Today every debounced handler calls DateFormatter.isFastClick() before doing its work. The home fragment's onClick does this for the repay, bell, cancel-search, new, hot, recommend, app, pass-rate, interest and product-amount buttons, and onProductClick does it too. The same pattern appears in the privacy-policy span, the verify list and item listeners, the paid, pending and outstanding fragments, and the settings, repayment-page, search and login screens. Most callers return early when the check reports a fast click, and otherwise go on to open a page, check the token, or expand the app bar.

The problem is where the check lives, not what it does. A debounce has nothing to do with formatting dates. Keeping it in DateFormatter gives every UI class an import whose name says nothing about why it is there. The fix is to move the check to CommonUtil, which fits a cross-cutting helper, and point every caller there. I'm keeping the method name isFastClick and its no-argument form so each call site changes only the class qualifier. A per-view or per-interval API would be tempting, but it would change behaviour, and this move should not. It also needs to stay one shared static check and not become a per-screen copy. The callers rely on a single window across the app, so a tap on one button right after another is still dropped.

CommonUtil.isFastClick needs to keep the exact semantics of the current method, including any stored last-click timestamp and the threshold comparison. I'll move the body as-is rather than rewrite it. Whether DateFormatter keeps a delegating copy for a while is a choice. Since I'm updating every caller at once, I'd rather remove it so nothing keeps using the old location. Before removing it I still need to search the project for remaining references. In this class the DateFormatter import appears to be used only for the click checks, so replacing it with the CommonUtil import should leave nothing dangling. I should still confirm that no date-formatting calls in the file rely on it. The same check applies to each other file whose import I swap.

The edge cases come from how the callers use the result. SettingActivityMoneyTreeMoneyTree has an else-if branch whose body is empty, so a fast click there does nothing and a normal click finishes the activity. SearchActivityMoneyTreeMoneyTree negates the check inside a compound condition. Both have to keep their logic with only the qualifier changed.

A test should pin down that CommonUtil.isFastClick returns false on the first call and true for a second call inside the window. It should also confirm the guard is shared across handlers, so a bell tap right after a repay tap is ignored. On the fragment side, a test can check that a quick double tap on the new or hot button starts only one activity.